The workspace routes class spells out Javalin's types by their full package names in every handler signature, even though it already imports another Javalin HTTP type at the top. This makes the method signatures long, uneven and harder to scan, and it differs from how the rest of the file refers to types. I want the class to refer to the Javalin application and request context by their simple names, the same way it refers to everything else. Nothing about routing, status codes or responses should change. This is a readability cleanup only.

Right now the class writes `io.javalin.Javalin` in the `register` signature and `io.javalin.http.Context` in every private handler. That covers `handleLanguage`, `handleWorkspaces`, `handleSaveWorkspace`, `handleSetDefaultWorkspace`, `handleDeleteWorkspace`, `handleWorkspaceApplications`, `handleCreateWorkspaceApplication` and `handleImportWorkspaceApplication`. It also appears in the two overrides, `success` and `failure`, in the anonymous `WorkbenchApplicationResourceRoutes.ResponseWriter`. The file already imports `io.javalin.http.UploadedFile`, so the Javalin HTTP package is in use here and the full spelling protects against nothing. It is just noise. Several sibling classes have the same habit with `org.json.JSONArray`, `java.util` collections and `JSONObject`, and I'm tidying those in the same pass so the workbench code reads consistently.

The fix is ordinary: import `io.javalin.Javalin` and `io.javalin.http.Context` next to the existing `UploadedFile` import. Then every signature uses the simple names. I'd rather have two explicit imports than a wildcard on `io.javalin.http`, because the file already imports single types. A wildcard would also pull the whole package into scope, which makes later name clashes more likely. Leaving things as they are is the other option, but the mix of one imported Javalin type and two fully qualified ones is exactly the inconsistency I want to remove.

The main thing to check is name clashes. `Context` is a common simple name, so before I add the import I need to confirm the file doesn't import or declare another `Context`. I also need to check that no nested type of that name is visible through the enclosing classes or interfaces. `WorkbenchRouteGroup` and `WorkbenchApplicationResourceRoutes.ResponseWriter` are the ones worth a look. If a clash exists, the compiler will either reject the import or quietly bind the simple name to the wrong type. The second case is the one that could silently break an override. `Javalin` is less likely to clash, but I'll check it the same way.

The overrides need care. `success` and `failure` in the anonymous `ResponseWriter` must keep exactly the parameter types the interface declares. If `Context` resolved to anything other than `io.javalin.http.Context`, `@Override` would fail to compile rather than silently create an overload, so the annotation protects me here. The same goes for `register(Javalin app)` against `WorkbenchRouteGroup`. The handler bodies, the loopback and Origin check in `handleLanguage`, and the status mapping in `failure` and `handleDeleteWorkspace` stay as they are. The route table in `register` and the multipart `"file"` lookup in the import handler also stay untouched. Only type names in signatures change.

Nothing else in the project has to change for this file. These are private methods and three interface methods whose erased signatures stay the same, so callers and the route group contract don't move. Both new imports are used, so no unused-import warnings appear. I'll also make sure no full `io.javalin` reference is left in the file, so the style is uniform.

For tests, there is no behavior to pin down beyond "the same as before". The meaningful check is that the module compiles, which confirms the overrides still bind. It is also worth running the existing route tests for the language, workspace and application endpoints unchanged. If those endpoints have no coverage, a small test that registers this group on a Javalin app and hits a couple of routes would be enough. GET `/api/ui/language` and the workspace list are good candidates. That test should confirm the handlers are still wired to the same paths with the same responses.